Several view-binding classes, including the one for TeamworkFragment, look up their views through `R.ViewIds.<name>` constants. The project keeps its view ids under `R.id`, so these references probably do not resolve and the module fails to build; even if it did, the ids would not match the layouts. Every binding should find its views by the ids the layouts actually declare. That covers the toolbar titles, the synergy list, the empty-state container, the refresh layout, the navigation bar and the click targets. This lets the screens inflate, bind their fields and route taps to `onViewClicked` again.

Right now TeamworkFragment_ViewBinding wires its fragment through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and it passes `R.ViewIds.*` for every id. That covers `toolbar_right_title`, `toolbar_title`, `toolbar_right02_title`, `toolbar_left`, `toolbar_lefttitle`, `rv_synergy`, `rl_nodata`, `toolbar_me`, `refreshLayout`, `horizontal_navigation`, `toolbar_test` and `horizontal_right_container`. Five of those views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`, and the fragment then branches on the view id.

The cause is simple. The project's resource ids live in the nested `id` class of `R`. `R.ViewIds` is probably not something the build provides, so these references will not compile. Other binding classes have the same problem with the same pattern: CommonRelativeSynergyDialog_ViewBinding, AgreementActivity_ViewBinding, WorkbenchAnnouncementListFragment_ViewBinding and FowardAttachmentListActiviy_ViewBinding. So this is a project-wide naming mismatch, not a mistake in one file.

One option is to add a `ViewIds` holder that re-exports the `R.id` values. That adds a second source of truth that has to be kept in sync by hand, and it hides the mismatch instead of fixing it. Another option is to drop the `Utils` helpers and call `findViewById` directly. That throws away the required-view checks and the descriptive error messages these bindings depend on. The smallest correct fix is to point every lookup at `R.id.<same name>` and leave everything else alone. That means the field names, description strings, target types and listeners all stay the same.

There are a few things I need to keep consistent. In each `findRequiredView` and `castView` pair, the id passed to `castView` has to be the same one used to find the view. Otherwise the type-mismatch message would name the wrong id. The `Llnodata` field stays bound to `rl_nodata` as a `RelativeLayout`, as the comment says, and `mHorizontalNavigationBar` stays typed as `TeamWorkHorizontalNavigationBar`. `toolbar_test` and `horizontal_right_container` still only get click listeners and no fragment field. Their stored views (`toolbarTestView`, `horizontalRightContainerView`) still have to be assigned so `unbind()` can clear them. I'm only changing the id expressions, so the description strings used in the missing-view exceptions do not change.

Beyond this file, I need to search the whole project for `R.ViewIds` and apply the same substitution in every binding class, including the ones whose hunks continue past what I've edited so far, such as the `recyclerview` and `anchor` lookups in the attachment list binding. I also need to confirm that each id name actually exists in the layout each class inflates. `rv_all_anouncement`, `et_search` and `bt_ensure` are less common names and still need a look.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the TeamworkFragment layout and construct the binding. It should assert that every bound field is non-null and of the expected type, and that a click on each of the five listened views reaches `onViewClicked` with a view whose id matches the corresponding `R.id` constant. A second case should inflate a layout that lacks one required id and check that the thrown message names the field as written in the description string. A last check should confirm that `unbind()` leaves the stored views cleared.